Pagination and content-page items carry duplicate alias properties. `hasMore` and `nextOffset` mirror `hasNextPage` and `nextPageOffset`, and `selectedPageId` mirrors `pageId`. This gives two names for one value. Remove the aliases and make every caller read the real fields, so each concept has a single name.

Today `Pagination` exposes `hasMore` and `nextOffset` as getters that just return `hasNextPage` and `nextPageOffset`. `ContentPageItem` has `selectedPageId`, which returns `pageId` and is documented as the selected page of a pages panel. Readers can't tell whether these differ from the underlying fields, and they don't. I'm deleting the aliases instead of keeping them deprecated, because they add nothing. In this file, the continue-watching branch of the has-content check now reads `pagination.hasNextPage`. Its meaning is unchanged: the panel counts while it has items or while a next page exists.

Every caller has to move. That covers the view holders that append load-more cells, the clip list and show-all handlers, the search API mapping and the mobile view model. The carousel now passes `page.pageId`. The compile will flag any I miss.

Tests should pin that an empty continue-watching panel with `hasNextPage` true still reports content. They should also confirm that load-more cells appear only when `hasNextPage` is true.